The Javadoc in the .arq migrator is written in Spanish, while the rest of the project's comments are being brought into English. Non-Spanish-speaking maintainers can't easily follow what it does to old files. Rewrite the migrator's class and method comments in concise English. Keep every fact about the 1.5.0 format and the output intact.

Migrador's class comment explains the 1.5.0 .arq layout. Classes were written by full name (cl.talvorix.arqueo.persistencia.Nombre) and record sections by field name (descripcion). The comment then says what the current format expects and that the output goes to tmp/migrado.arq with the program's version. The renombrarClases comment says it turns cl.talvorix.paquete.Clase into Clase across the document. Both are in Spanish. Other classes such as ConversorArqSit and NodoMenuXml are getting English comments in the same sweep, so this file should match them.

I'm only translating comments, so behaviour doesn't change and no test applies. I need to be careful with the details. The four section names (Descripcion, DescripcionAmbiental, Localizacion, EvidenciasCulturales), the "version" element name, the example package path and the output path must stay exactly as they are, because they are real identifiers. The Spanish placeholder "paquete.Clase" can become "package.Class", since it is only illustrative. Shortening the sentences is fine, as long as none of these facts is lost.